The JSON adapter for FastplayInitiatedEventData still reads and writes the `drm_status` field as a plain String, while the field is meant to be typed as the DRM status enum from IEventRepository. Because of this mismatch, the adapter cannot build the data class, and any DRM status value in the payload is never checked against the known set. The adapter should read and write `drm_status` through the DRMStatus type, so that known values round-trip, unexpected values are rejected when read, and the other fields keep serializing exactly as they do today.

Today the adapter handles two kinds of value. One Long adapter serves the six numeric fields. One String adapter, created with "drmStatus" as its name hint, serves every text field, and drmStatus is one of them. In fromJson, index 2 puts the string into a local `String?`. In toJson, "drm_status" is written through stringAdapter. This means the data class must hold drmStatus as a String. If that property is, or is going to be, IEventRepository.DRMStatus, the adapter no longer fits the class.

The fix is a dedicated adapter, dRMStatusAdapter, created from moshi for IEventRepository.DRMStatus with the "drmStatus" hint. It is used in both directions, and the local becomes `IEventRepository.DRMStatus?`. I could try to convert the string to the enum by hand inside the adapter. Asking moshi for the enum adapter is simpler and follows the same pattern as the other fields. It also picks up whatever enum mapping moshi applies, such as any @Json names on the constants, which probably matters for how the values appear on the wire. The shared stringAdapter stays for the remaining text fields. I'll move its name hint to "playManifestHash", since drmStatus no longer uses it, and fix the KDoc so it says the String adapter covers both text fields, not three.

On edge cases: a null drm_status still throws Util.unexpectedNull with "drmStatus"/"drm_status", as it does now. A string that matches no constant now fails inside the enum adapter, where before it was accepted as-is. That tightening is the point of the change, but any producer that sends arbitrary strings will now fail to parse. Field order and the JSON names stay the same. Because the adapter reads IEventRepository.DRMStatus, it needs the import. I still need to confirm that FastplayInitiatedEventData declares drmStatus with that type, and that the enum is visible from this package.

Tests should cover a round-trip of a full event for each DRMStatus constant and check that the JSON holds the expected drm_status string. They should confirm that an unknown drm_status value throws JsonDataException, and that a null or missing value still reports drmStatus/drm_status. They should also check that the Long fields and the two manifest strings serialize exactly as before.